The `update` method on `Msg` takes the incoming message whose values should be copied into this object. Its parameter, and the Javadoc `@param` describing it, are called `oldMsg`. That name says the opposite of what the argument is. Anyone reading or calling the method can easily think the data flows the other way. The naming should match the behaviour and the Javadoc description, so the method's direction is clear at a glance. Behaviour must not change.

Right now `update(Msg oldMsg)` compares this object's iteration count, index, CRC, parameter list, time and state against the argument. When a field differs, it takes the argument's value and sets the return flag. It also always takes over `m_msgdata`, without counting that as a change. The method also uses `sameParams`, so a separately built list with identical parameters does not count as a change. The argument is clearly the source of the new values, and the Javadoc already calls it "the incoming message". Only the identifier `oldMsg` contradicts this, and that misreading is what I want to remove.

I'll rename the parameter and its `@param` tag to `newMsg`, and change every use inside the body. I considered leaving the name and only expanding the comment. But the name shows up at each comparison and assignment, so a comment alone would keep the confusion right where it matters. Another option was reversing the copy direction to fit the name, but that would change behaviour for every caller, which is not wanted.

Because this is a parameter rename, callers need no edits. The rename must be complete, with no stray `oldMsg` left in the body, or it won't compile. The odd spacing in `newMsg. m_idx` is harmless, and I'll leave it alone to keep this change focused. Existing tests of `update` should still pass unchanged. They should check that it returns true only when a compared field differs, and that `m_msgdata` is copied either way.